After a successful login, the login servlet keeps using whatever session the browser already had, so the session ID stays the same before and after login. Login should start a fresh session with a new ID. Failures inside the handler should also leave a trace instead of vanishing silently.

When the credentials match, the handler calls objRequest.getSession(), which returns the existing session if there is one. It marks that session with "login" = "Success", so the ID issued before authentication is the one that ends up authenticated. I want to throw away any pre-login session and create a new one. getSession(false) fetches the existing session without creating one. If it is non-null, I invalidate it and then call getSession() to get a new session with a new ID. Anything stored in the old session is lost. Nothing here reads it back, but other code that stores data before login probably needs a look.

The catch block is empty, so any exception just leaves strResult at its initial value and nobody learns why. Printing the stack trace is the minimal fix, and I'm making the same change in modify. A test should log in with an existing session and check that the session ID changes and the "login" attribute is present.